Today only the chat screen can pick pictures from the phone's gallery. Users also need to attach pictures to their feedback and to change the cover picture on their own home page. Both screens need the same storage-permission prompts as chat: an explanation, a notice when access is refused, and a pointer to settings after "never ask again". That way picture picking behaves the same wherever it appears.

Right now ChatActivity holds the whole picture-picking flow itself. onStorageGranted opens the system gallery through PictureSelector with REQUEST_PICTURE. onStorageDenied shows a toast, onStorageNeverAskAgain shows the settings dialog, and showStorageRationale shows the rationale, each with its own storage_picture string. The feedback screen and my home screen need exactly the same thing. Copying those four methods into each activity would give three copies to keep in step. So I'm moving them into BaseActivity. I'll add a protected pickPictures(requestCode) that opens the gallery and returns the result to onActivityResult, where PictureSelector.obtainSelectorList reads it. The denied, never-ask-again and rationale callbacks go into BaseActivity as public methods, because the generated permissions helpers in each activity's package probably need to call them from outside the subclass. onStorageGranted stays in each activity, since each one passes its own request code.

ChatActivity then drops its copies and calls pickPictures. Its Base64 file reading moves to a shared FileUtils.readBase64, which the new screens also use. I still need to check that the permission-dispatcher annotations find the inherited callbacks. A test should check that denial in each screen shows the storage_picture_denied toast, and that a picked picture reaches the right request-code branch.